QuoteDao has redundant casts in several places. A value that is already a GregorianCalendar is cast to GregorianCalendar, a Date is cast to Date, and list elements are cast to TreeNode3 or InvoiceLine. They clutter the persistence code and set off compiler and IDE warnings. I want these unnecessary casts cleaned out so the code is easier to read and builds with fewer warnings. Behaviour must not change: quote IDs, section and line inserts, and stored creation dates should work exactly as they do now.

In generateQuoteId, localObject1 is declared as a GregorianCalendar, yet the call to setTimeZone still casts it to GregorianCalendar. In the two statement-building methods, localObject is declared as a Date from the creationDate ternary, and it is cast back to Date before getTime. In both cases the cast is a no-op that only adds noise. The loops that call insertSection and insertLine cast the results of localTreeNodes.get(i) and localArrayList.get(j). That cast is redundant only if paramQuote.items and paramTreeNode.children are generic lists typed to TreeNode3 and InvoiceLine. They probably are, but I need to check their declarations. If either one is a raw list, dropping its cast breaks compilation.

I am only removing casts that are provably redundant. I am not renaming localObject or localObject1 or restructuring the methods, because that would widen the change beyond cleanup. I am also leaving the (Calendar) cast passed to twoDigitYear alone. It is an upcast and not one of the warnings I'm targeting. Touching it adds nothing.

Nothing at runtime should change. For the already-typed locals the cast emits no check. For generic lists the compiler inserts the same checkcast either way. The main risk is the raw-list case above, and compiling the project settles it. Existing tests of quote insertion and ID generation should keep passing unchanged. A test that inserts a quote with sections and lines, with and without a creationDate, would confirm that the stored date and inserted rows are unaffected.